The background lookup crashes on some links. A playlist link with no query string throws instead of being used as it is. Any link shorter than 27 characters throws a StringIndexOutOfBoundsException out of doInBackground. Such links should quietly yield no result. The lookup should also request the low-definition and 1080p stream URLs, so those qualities become available.

Right now doInBackground trims any URL containing "playlist" down to the part before the first "?", using substring and indexOf. When there is no "?", indexOf returns -1 and substring throws. The method then inserts "/json/" at fixed offset 27 in a StringBuilder. A link shorter than 27 characters makes that insert throw, and the exception escapes the task. The existing comments even spell out both preconditions, but nothing enforces them. So I only trim when the URL actually contains "?". When link.length() is below 27 I return null before building anything. That fits the AsyncTask<Void, Void, Void> signature, and it treats a short link as "nothing found" rather than trying to repair it.

Separately, the fields list gets stream_h264_ld_url and stream_h264_hd1080_url added. The code that parses the result probably needs a look to make sure it reads those keys and handles their absence. onPostExecute also needs checking that a null or empty result doesn't break it. Tests should pin down three cases: a playlist URL without "?" stays unchanged, a 26-character link returns null without throwing, and a normal link produces a request URL that includes both new fields.